The barrage item binding looks up its avatar and message views through a project-local helper, util.ViewFinder. Other binding classes are moving off it as well. This binding should use the standard AndroidX view-binding child lookup, so it matches the rest of the bindings and stops relying on the in-house utility.

BarrageViewItemBinding.bind finds R.id.view_circle_avatar and then R.id.view_message with ViewFinder.find(id, view). A null result for either one breaks out of the missingId block, so the binding fails on the first absent view. The sibling bindings call a different helper, ViewFinder.findChildView. So the project has two in-house lookup entry points that do the same job. AndroidX ships ViewBindings.findChildViewById for exactly this. I'm switching to it and replacing the util.ViewFinder import. Its argument order is (view, id), the reverse of the old helper, so I have to swap the arguments at each call.

I keep the control flow as it is: same ids, same order, same null checks, same break. Only the lookup call changes. That way the avatar is still checked before the message. One thing still needs a look: whether ViewFinder.find searched only children or also matched the root itself, since the AndroidX call scans only the children. A test should inflate the layout and confirm that both fields bind, then remove each id in turn and confirm that bind still reports the missing view.